The web-to-native navigator posts its navigation events through an opaque accessor, `pa1.c().k(...)`, whose meaning is unclear to anyone reading the code. The navigation-bar, tag-navigation and bottom-navigation events it sends should go out through the project's regular EventBus, so the code is readable and subscribers keep receiving these events. Behaviour should otherwise stay the same.

WebNavigator turns web link data into native actions. In four places it broadcasts an event through `pa1.c().k(...)`. These are a NavigationEvent built from a numeric `param1` when dataType is 3, a NavigationEvent with an optional tagId in the "6"-style switch branch, and a BottomNavigationEvent in two separate switch blocks that pick an index string such as "bottomnavigationcurrentposition_home". The name `pa1` and its methods are unclear. Judging by the call pattern, it is probably a handle to the default EventBus and its post method, but a reader cannot tell that from the code. I replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I don't add a wrapper, because the clearest fix is to call the real API directly, the way subscribers presumably register with it.

The guards stay as they are. The dataType 3 event is still only posted when `param1` is non-empty and digits-only, the tag event is still posted with tagId set only in that case, and each bottom-navigation event is still posted after the index is chosen. The one thing I need to confirm is that the receivers of NavigationEvent and BottomNavigationEvent subscribe on the same default greenrobot bus. If `pa1` was really a different bus instance, those events would silently stop arriving. I should also check whether `pa1` is still used elsewhere, or whether it can go once every caller has moved over. A test should trigger each of the four paths and assert that a subscriber on the default EventBus receives the event with the expected tagId or index string.